The shared-preferences accessor on PrefsHelper is named getPrefs, an unclear abbreviation that reads differently from the rest of the helper API. It should be renamed to a clearer full name across the app, including DrugstoresFragment's padding lookup, while stored keys, defaults and values stay exactly as they are today.

In DrugstoresFragment, the padding setup reads "bottomExtraPadding" from PrefsHelper.getPrefs(requireContext()) with a default of 0. It adds that value in raw pixels to the bottom padding only. The same accessor is used in many other places, mostly to read "street_kladr_id" and "drugstore_id" for request URLs, plus "phoneCallMeStatus" during auth. I am renaming the accessor to getPreferences, so every call site has to switch to the new name in the same change. If I keep the old name as an alias, the two names would drift, and the build would no longer flag stragglers.

Only the method name changes. Keys, defaults, the pixel arithmetic and the null defaults stay the same. No behavioural test is needed beyond compiling. A reasonable check is that the bottom padding still includes the stored bottomExtraPadding, and that the kladrId and drugstoreId parameters are still appended only when hasDeliveryAddress or hasDrugstoreSelected are true.